When the page-turn action fires, the page changes through the generic navigate path, which takes only an on/off animate flag. The reader's configured animation speed is ignored. Page turns should go through the read-aloud player's scrolling at the configured speed. The reader also needs to record whether the screen has a notch.

Today the reader context exposes getPlayingChapter, which reads VoiceHighlights.instance.currentIndex. It has no entry point that turns a page through the TTS player. The page-turn action calls host.navigate(target, direction, config.animate.isEnabled()), so the only say it has is animate or not. I want a reader-level turnPage(position, direction, speed) that gets the player from getTtsPlayer() and calls scrollPage. Since there is no tap point, I pass zero for both coordinates. Then the action can pass config.animationSpeed.getValue() straight through. I keep this on the reader rather than having callers reach into the player, so the null check happens in one place.

If getTtsPlayer() returns null, the turn is silently skipped. That probably needs a look in case paging must work without a player. I also add a public notchScreen field, to be set once the window is up. A test should check that speed and direction reach scrollPage unchanged, and that a null player causes no crash.